In the shopping mall, choosing a different goods tab should show that tab's first page. The grid empties and holds placeholder rows until the server answers. Tapping the tab that is already showing should do nothing, so it doesn't reload the page or send a needless request.

ShoppingMallActivity already tracks the shown tab in currentCmd and its paging in currentState. It has updateTabBackgrounds to highlight the selected tab, and it has helpers to clear the grid, add placeholder rows to goodsListLayout and build a goods request. What it lacks is one entry point that the tab buttons can call to switch tabs. So I'll add a method that takes the request command and that tab's PageState. If the command equals currentCmd it returns early. Otherwise it records the new tab, updates the backgrounds, resets loadedCount to zero, clears the list and adds placeholders.

Since it always shows the first page, I set state.curPage to 0 before building the request. That way a tab the user paged through earlier doesn't resume mid-list. Then it sends the request through RequestSender.sendGoodsReq and shows the net dialog. I still need to check that the tab buttons' click handlers call this method instead of their own inline logic, and that the response handler replaces the placeholders. A test should confirm two things. Tapping the current tab sends no request. Switching tabs resets the page to 0 and leaves placeholders in the grid.